The process list adapter and the storage adapters that feed it are still typed against the old `com.ixbezo.washsystem.Processable` interface. The rest of the app is moving to shared types under `app.*`. This adapter should list rows of the shared title-and-content type so the adapters agree on one item type and keep compiling as the old interface is retired.

`BaseProcessAdapter` extends `BaseListAdapter<Processable>`. In `getView` it reads each entry from `mList` as a `Processable` and uses only `getTitle()` and, probably, the content getter. `BaseStorageAdapterExt2` builds this adapter and passes it an `OnItemClick` whose callbacks, apart from the two boolean enabled checks, are all typed on `Processable`. So the item type cannot change in one file without breaking the others. I am switching the generic parameter, the local `entity` variable, the import and the class Javadoc to `app.resource.TitledContent`, and leaving the view logic alone. I am not adding a second adapter or a cast layer, because the adapter only ever uses title and content, and a plain type swap keeps the behaviour identical.

The same swap has to be made in `BaseStorageAdapterExt`, in `BaseStorageAdapterExt2` (its `OnItemClick` signatures and its `ArrayList` creation) and in every class that implements `OnItemClick`. I still need to check that `TitledContent` offers the same getters and that the entity classes implement it. A test should confirm that null and empty titles still hide the title view, and that the buttons are wired only when `isSubItemPerateEnabled` is true.